When picking a return point from the POI search and choosing the syh option (result code 1), the journey screen opens yet another point list centred on the last known location instead of using the point the user just picked on the syh map. The picked point should be applied to the car directly, so the user doesn't have to choose twice.

In onActivityResult for request 101, result code 1 currently ignores the returned intent. It reads lat, lng, city and address from MainApp's lastLocation (leaving zeros and nulls when there is no fix) and starts SyhPointsActivity for request 103. The search screen now probably lets the user pick a point on the syh map itself and return it. The flow above therefore shows a second, redundant list, and it can be centred on a missing location. The fix is to read the AroundPoint parcelable under "result_extra_point" and pass it to updateCarPoint, which result 3 presumably already uses for a directly carried point. I'll guard on data being non-null so a bare result 1 does nothing instead of crashing. I'm not re-centring on lastLocation, because that repeats the choice the user already made.

ChooseCarActivity handles the same request 101 and needs the matching change, calling updateEndPoint. The comments describing the result codes in both places should say that 1 now carries the syh-map point. Whether request 103 is still handled anywhere needs a look. A test should return result 1 with a point extra and check that the car's point becomes that point, with no further activity started. It should also check that result 1 with null data leaves things unchanged.